The `put` overloads on the `ObjectFacade` interface use misleading parameter names. The third argument is called `key` and the fourth `value`, but the third is really the link target and the fourth is the map key under which it is stored. Anyone implementing or calling the facade from the signature alone is likely to swap them, which would store entries under the wrong key. The parameter names should say what each argument actually is. Argument order, types and behaviour must stay exactly the same, so existing callers and implementations need no change.

`ObjectFacade` declares nine `put` overloads for `MapAssociation` links. They cover every pairing of `UserObject`, `BigInteger` and `String` for the third and fourth positions. Each one currently names the third parameter `key` and the fourth `value`. As I understand the map links, the third argument is the object being linked to, and the fourth is the key it is filed under. So the names describe the opposite of what the arguments mean. That is the whole problem: the declarations are correct in type and order, and only the names are wrong.

The obvious alternative is to swap the parameter positions so that "key, value" reads naturally. I don't want that. It would change the signatures for the mixed-type pairs and silently reroute calls. For same-type pairs like String/String, the code would still compile but every caller would pass the arguments backwards. Renaming keeps every signature identical. Java overload resolution and binary compatibility depend only on types, so nothing compiled against the interface is affected. I'll rename the third parameter to `target` and the fourth to `key` in all nine overloads, and leave the types and the `Transaction` parameter alone.

This matches the other naming cleanups I'm making at the same time:
- `setObject(UserObject transaction)` becomes `object`.
- `saveSpecialization(... association)` becomes `specialization`.
- `notifyObservers(ObserverEvent self)` becomes `event`.
- The exception reason constant is renamed so its name no longer inverts its meaning.

What still needs a look is every implementation of `ObjectFacade`. Their parameter names should match the interface, and I need to confirm their bodies really treat the third argument as the target and the fourth as the key. If one of them actually uses the third argument as the key, the interface names were right and the implementation is the thing to examine. I should also check any Javadoc or comments in implementing classes that refer to "key" and "value".

No runtime behaviour changes, so compiling the project is the main check. A useful test would call `put` with a distinct target and key through each type combination, then read the link back. It should assert that the entry is found under the given key and points at the given target. That pins down the meaning the new names promise.